The ad group list query does not report the total number of matching ad groups, so paged results cannot show how many pages exist. Ad groups also do not expose their position's platform name. The test fixture wires every position and bar to a hard-coded platform id. Paging should report the total count, and ad groups should carry a real platform whose name can be read back.

Today the test fixture's bar helper inserts a channel, an ad_pos and an ad_bar, and gives both rows platform_id 1 without any platform row behind it. The service test asserts 1 for the ad group's platform_id. That works only because the literal matches. The paged getAdGroupList call fills in a page of rows but never sets page.getCount(), so callers cannot tell how many groups match the filter. I plan to split the DAO's getList into a getPage query and a getCount query. A default getList then sets the count on the PageDto when one is given and returns the page. When the PageDto is null the count query is skipped, and a null PageDto probably means no paging.

The fixture needs a real platform row named "PC站", used for both ad_pos and ad_bar. The platform_id assertion then compares against the bar's own platform_id instead of a literal. The tests should check that page.getCount() is 5 for the five-group filter, even while only two rows come back per page. They should also check that getAdGroupListByIds fills the position's platform name. I still need to check the mapper's join to platform so that getPlatformName is set.